In publishTripMessage, the local names make the code hard to follow. `message` holds the raw payload bytes, `mqttBuilder` is the completed builder, and `lastUpdate` is the publish object. The names should say what each value is so the publish path reads clearly. Behaviour must not change: same topic, QoS and payload.

Right now publishTripMessage turns strJson into UTF-8 bytes and stores them in `message`. It takes the builder returned by `topic("/trip/" + tripId + "/messages")` as `mqttBuilder`, sets QoS EXACTLY_ONCE and the payload, and builds a Mqtt3Publish named `lastUpdate`, which it wraps in Flowable.just. The names mislead. `message` is only the bytes. `mqttBuilder` hides that this is the Complete stage of the builder. `lastUpdate` suggests some state snapshot when it is just the publish object. I am renaming them to `payload`, `completeBuilder` and `publishMessage`, matching the payload(...) call and the builder's Complete type. It is the same kind of cleanup as replacing `str` with `errorJson` in the splash error handlers.

This is a rename only, so the topic string, the QoS, the order of calls, the null check on `this.client` and the publish flow stay the same. I am not restructuring into a single fluent chain, because that would change more than naming. All the names are method locals, so nothing outside the method has to change. A test should check that a publish still goes to the same topic with the same QoS and UTF-8 payload.